Event date ranges that cross a year boundary but share a month number, such as 25 Jun one year to 26 Jun the next, are shown as a same-month range like "25 - 26 Jun". The range looks as if it spans one day and misleads users. A multi-day range should only be collapsed into the short same-month form when both dates fall in the same month of the same year.

In EventFeed01Adapter, an event whose raw startDate and endDate strings match shows a single day and month. Otherwise the code compares DateFormat.format("MM", ...) for the two parsed dates. If the month numbers match, it sets dayLabel to "dd - dd" and monthLabel to the start's month. Because only the month number is compared, a June-to-June event a year apart takes that short branch, and the year difference disappears. The fix is to compare "yyyy-MM" instead. That stays within the DateFormat.format pattern already in use, and I don't need to parse Calendar fields or compare the year separately. The comment above the branch also needs to change from "ignoring the year" to saying months are compared together with the year.

The same "MM" check appears in EventFeed05Adapter, EventFeed04Adapter and Detail01Activity, so all of them get the same change. In EventDetailFragment, the different-month branch appends the start date's year, and it should use the end date's year. Tests should cover three cases: same month and year gives "dd - dd MMM", same month in different years falls into the else branch, and December to January still falls into the else branch.